The purchase result's success flag is being renamed to match the naming used elsewhere, so every place that reads it must move to the new name. Until it does, the premium screens won't build, and users who complete a purchase won't get premium.

Right now `PremiumStateHandler` switches on `variant`. In both the `case 0` branch and the default branch it casts the incoming value to `PurchaseResult` and checks `result.success`. When that is true it calls `viewModel.setPremium(true, "isPremium")` and then sends an event. The comment in `case 0` stresses that the flag is set before the event goes out. Once `PurchaseResult` exposes the flag only as `isSuccess`, those reads break. I could keep a `success` alias on the result type, but then two names would mean the same thing and they could drift apart. Renaming the reads is cleaner.

I only change the field access. The order of `setPremium` and `onEvent` stays the same, and so do the else branches. `PremiumStateCollector` has the same two reads ahead of its `popBackStack` and `navigate("home_screen")` calls, so it needs the same edit. The `PurchaseResult` definition probably changes too, and any other readers of the old name still need a search. A test should check that a successful result sets premium before the event or navigation happens, and that a failed result takes the else path.